Both the print discovery session and the printer activity open the "printers" shared preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The calls should say what they mean, with no change in behaviour.

In onStartPrinterDiscovery, PrinterDiscoverySession gets the "printers" store through the application context with mode 0. It then reads the "printer_set" string set to build the list of known devices. PrinterActivity opens the same store inside a posted Runnable, also with mode 0. The literal works, but it hides intent and makes the two call sites easy to drift apart.

I'll swap each 0 for the named private-mode constant. In the session class that is Context.MODE_PRIVATE, which needs the android.content.Context import. The activity can use plain MODE_PRIVATE, since AppCompatActivity inherits it from Context. MODE_PRIVATE is 0, so storage behaviour is unchanged and existing saved printers still load. Nothing needs testing beyond confirming that discovery still reads the stored set and the activity list still refreshes. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same check.